The exam video selection adapter exposes a method named after "playing" when its callers treat it as choosing which row is selected. Callers and the class comment should use selection wording, so the adapter's public method name matches how the screen uses it.

The adapter keeps an int playingPosition that starts at 0, so the first row shows as current until the public setter is called. The setter stores the new index and calls notifyDataSetChanged so that both the old and the new row redraw. What I am changing is the name, not the behaviour. The public method becomes setSelectedPosition, and the field comment that points readers to the setter is updated to the new name. I am keeping the internal field and parameter called playingPosition for now, which keeps the change small. The refresh strategy also stays as it is.

Because this is a public method rename, every caller elsewhere in the project, probably the exam video activity or fragment, has to switch to the new name or it will not compile. A quick check should confirm that tapping a row still highlights only that row and clears the old one.